The float-menu views compare server status codes against a bare literal 1 to detect success. This is scattered across many files, and the meaning is spelled out only in comments. The success check should read self-descriptively and come from one shared definition, so it cannot drift between screens.

In BindPhoneView, both the send-code callback and the bind-phone callback take result.getStatusCode() and test it against 1. A comment explains that 1 means success. The same magic number appears in sibling views such as ChangePhoneView, CertificationView, ModifyPasswordView and VerifyIdentityView, and in RedPacketAdapter and FloatMenuManager. Nothing ties them together. If the backend's success code ever changes, each copy has to be found by hand, and a reader has to trust comments to know what 1 means.

I'll reference a named SUCCESS constant on StatusCode in com.velvonex.base.callback. I'll import it in each affected file and replace every `== 1` with `== StatusCode.SUCCESS`. I need to confirm the constant equals 1, so the behaviour stays identical: the toast on success and the user update stay as they are, and failure messages pass through unchanged.

I'm choosing a shared constant over a per-class private constant or a helper on ResponseResult. It centralises the value without changing any call shapes.

No new test logic is needed. A check that StatusCode.SUCCESS is 1 pins down that the success and failure branches are unchanged.